Every restart lambda, ShaderBoxRestart among them, carries its own private copy of the bit-twiddling that turns a composable's changed flags into the flags a rerun gets. The duplicated logic invites drift. All reruns should compute these flags the same way, from one place.

Today ShaderBoxRestart.invoke recomputes the rerun flags with a private rerunFlags helper. It masks the low and high bits of each parameter's three-bit slot with 0x12492492 and 0x24924924, keeps the rest with 0xc9249249, and combines them. Its doc comment says it mirrors Compose's updateChangedFlags: for each parameter, 01 and 10 become 01 and 11 stays. The same helper is pasted into LabelRestartLambda, ChipRestart, ChipButtonRestart, the Wave restarts, and the Dot, Body and Bars restarts. So a fix to the masks would have to be made in many places.

The shared RecomposeScopeImpl.updateChangedFlags already does this job. I'll call it in each restart and delete the local copies, rather than pulling the helper up into a common base class. Calls that set bit 0 still pass changed | 1. Second words such as changed1 still go in without it. A test should check that each two-bit pattern, 00, 01, 10 and 11, maps the way the old helper did, and that the force bit survives. I still need to check that updateChangedFlags really behaves the same on the sign-bit mask.